The Suraksha test stops once the household list opens the questionnaire intent, so the questionnaire screen is never checked. The test should open SurakshaQuestionariesActivity with that intent and confirm the member's questions are listed. It should also confirm that submitting with a question unanswered is refused and the user is told which question to answer.

Right now the test goes as far as the intent from SurakshaHouseHoldList. It checks that the intent targets SurakshaQuestionariesActivity, that it carries hh_id "1029000101", and that its "members" extra mentions Padmavathi Kondapalli. Nothing checks that the questionnaire can start from that intent or that it loads any questions. The activity's adapter and listeners are being reworked alongside this (QuestionAdapter, the select-all and date listeners), so it is worth checking the screen end to end.

I want to open the activity from that same intent with the existing open helper, not build my own intent, so the test covers the real handoff. Then I'll assert the questionnaire RecyclerView, surakshaDynamicView, has 2 items. The fixture presumably serves two questions, and that needs a look. Pressing btn_submit with nothing answered should show an alert dialog. I'll read the message through ShadowAlertDialog and compare the whole text, "Please select Has the member applied for any welfare scheme?". That also fixes the validation message wording and shows which question the validation stops on first.